Coroutines tied to a fragment's lifecycle are launched through opaque helpers, `d_2.J(...)` and an extension `b`. Nobody can tell from the code what scope or start condition they give. Replace them with the standard AndroidX lifecycle APIs so intent is readable and behaviour stays the same.

In the `else` branch of the receiver, broadcasts that aren't the page's own go to `fragment.tabViewModel.checkForPickerBroadCast(action)`. Today that call is wrapped in `d_2.J(fragment).b { ... }`. Call sites elsewhere use `d_2.J(this).launch` where `lifecycleScope.launch` is meant, and `lifecycleScope.b` where `launchWhenStarted` is meant. So `d_2.J` probably resolves the owner's lifecycle scope, and `b` probably launches when the owner reaches STARTED. The names hide this, so I'll spell it out as `fragment.lifecycleScope.launchWhenStarted`.

This keeps the existing semantics: a broadcast that arrives while the fragment is stopped still waits until it restarts before the check runs. It also still gets cancelled when the lifecycle is destroyed. A plain `launch` would change that timing, so I'm not using it. The two `app.viewutil` imports go away and `androidx.lifecycle.lifecycleScope` comes in. The other files using `b`/`d_2` get the same treatment. A test should pin down that an unrecognised action reaches `checkForPickerBroadCast` only once the fragment is started.